The upgrade check in AcIDVerifyAgent casts the result of getAcNetRequestService(CheckUpgradeApi.class) back to CheckUpgradeApi, although the method already returns that type. The line should be easier to read, with the same behavior, consistent with the cleanup of similar casts elsewhere.

Inside the background runnable, the agent gets AcIdSdkNetManager and builds the checkUpgrade call from the service returned by getAcNetRequestService(CheckUpgradeApi.class). It wraps that result in an explicit (CheckUpgradeApi) cast. The cast probably does nothing, because the method likely takes a Class<T> and returns T. I should confirm that signature before dropping the cast. If it turns out to return Object, removing the cast would break compilation. The same pattern shows up in other spots, such as ServiceFactory.create and createForFile in the cloud code and the getData() cast in the backup manager, so this is one line in a broader pass.

I'm leaving everything else on the line as it is. The blocking retrofitCallSync call, the arguments (getAppId, getMk, and "normal"), and the main-thread follow-up all stay the same. No new test is needed because the runtime behavior doesn't change. Getting a clean compile with no unchecked or raw-type warnings at this call site is the check that matters.